Tapping "load more" on Deezer search results puts each new page at the top of the list instead of after the results already shown. In the tracks, albums, artists and playlists tabs, the list reshuffles while the user is scrolling through it, and items they have already seen get pushed down. Paged results should add to the end, in the order the server gives them, so the list grows downward and the position the user is reading stays put.

In loadMoreDeezerSearch each tab fetches the next page of 20, using the current list size as the offset. It then builds the new list as the fresh page placed before the existing items, followed by distinctBy on id. Putting the page first causes two problems. The newest results show up at the top, and because distinctBy keeps the first occurrence of each id, a repeated id keeps its copy from the new page, placed up front. The comment above the tracks branch even says this: "a duplicate keeps the new copy". For a list the user is paging down through, both behaviours are wrong.

The fix is to reverse the concatenation to existing plus fresh in all four branches: tracks, albums, artists and playlists. distinctBy can stay as it is. With the order reversed it keeps the copy already loaded and drops the repeat from the new page, which is what I want, since items already on screen should not move. I also need to reword the comment so it says the loaded copy wins. I'm not sorting or merging by position, because the server's page order is already the order to show. The registerDeezerTracks call and the hasMore checks, which require exactly 20 raw items and fewer than 100 total, are unchanged.

There is an edge case with duplicates. The list can grow by fewer than 20 while the offset for the next request is still the list size, so pages may overlap a little. That was true before as well. A test should load an initial page, then a second page that shares one id with the first. It should check that the earlier items keep their positions and that the new items follow in server order, for each of the four tabs.